Several local variables in the product variation code have names that say nothing about what they hold. `_userSelectedAttributes1` actually holds a normalised attribute option, and `productSettings` and `productSettings1` actually hold the cached product-details and product-attribute JSON strings. These misleading names make the matching logic harder to follow and easy to misread during maintenance. I want them renamed to describe their contents, with no change in behaviour.

In the attribute-matching loop, the value called `_userSelectedAttributes1` is not a user selection. It is the option of `list[i].attributes` at index `l`, with dots and hyphens turned into spaces, parentheses stripped, and the result upper-cased with `Locale.ROOT`. The loop compares it against `_userSelectedProductNAme`, so the current name makes the comparison read as user input against user input. Calling it `_attributeOption` makes it clear that an attribute option is being compared with the user's chosen name. Likewise, in the reload that runs when `_VariationValue` is not empty, `productSettings` and `productSettings1` are the strings read from `NewSharedPreference` under the keys "_productDetailsData" and "_productAttributeData". I'll name them `productDetailsData` and `productAttributeData` to match those keys.

These are local renames only. The normalisation chain, the equality check, and the calls to `_displayProductData` stay exactly as they are. So do the Gson parsing into `ProductResonseModel` and the array, and the clearing of the variation arrays. The surrounding comments about several matches causing several calls still hold. I'm deliberately not fixing other odd names such as `_userSelectedProductNAme` or the `ProductResonseModel` spelling. Those are probably used outside these blocks, and renaming them would spread the change beyond local scope.

Each variable is local to its block, so no other references should need updating, though I'll search the file to confirm the old names are gone. No new behaviour needs a test. A compile plus the existing flow of choosing a variation and returning to the screen should show the same product data as before.